The fallback branch of DispatchRunnable hands events to UXCam through types named only `fs` and `ft`, with a method called `a`. Nobody can tell what that branch does. The call should read as "deliver this internal event to its receiver", and behavior should stay the same.

DispatchRunnable switches on `kind`. Some branches call app code, such as `fragment.openProductDetail`. The default branch casts `target` to `fs` and `payload` to `ft?`, then calls the static `fs.a`. Those names say nothing about roles, so a reader cannot tell that this branch forwards an analytics event to whatever consumes it. The UXCam internals these names point to are probably renamed elsewhere to EventReceiver, with `receive`, and InternalEvent. This file has to follow that rename: the two imports change and the call becomes `EventReceiver.receive(target as EventReceiver, payload as InternalEvent?)`.

I keep the casts and the nullable payload exactly as they are, so any null or cast failure happens the same way it does now. I do not reshape the call into a direct instance method. That would mean changing the receiver's API and adding risk to what should be a rename only. Every other place that imports `fs` or `ft` still needs a look. A test should run the default branch with a receiver and an event and check the event is delivered once. It should also check that a null payload reaches `receive` unchanged.